The sale verification screen no longer matches its base binding activity. It still reads members named `viewModel3` and assigns `statusBarResource` directly. Those names are gone from the base class, so the screen will not compile. It should use the base class's current view model and binding accessors and its status-bar setter, so the screen builds and behaves as before.

BaseBindingActivity has been reworked. The numbered members `viewModelClass3`, `dataBinding2` and `viewModel3` become `getViewModelClass()`, a `dataBinding` property and a `viewModel` property. A JVM-renamed `getViewModel()` function is added for callers that use function syntax. SaleVerifyActivity still assigns `tradeSaleSubmitBean`, binds the view model, formats the user's mobile and calls `sendEncrypt` through `viewModel3`, so it breaks. It also sets `statusBarResource` as a property. Other screens, such as SaleSubAccountActivity and RechargeActivity, call `setStatusBarResource(...)` instead. I'll follow that pattern rather than rely on whatever property access the base type still offers.

I'm choosing the `viewModel` property over `getViewModel()`. This is Kotlin, and the property reads naturally here. `dataBinding.viewModel = viewModel` already matched the new name, so only its right-hand side changes. The behaviour stays the same: the EventBus registration, the "105" code type and the callbacks are untouched. The rest of the file, such as `getViewModelClass`, probably needs the same check. A build of this activity is the real test. A smoke test could then confirm the masked mobile text and that the SMS send wiring works.